The event details callback no longer lines up with the code it depends on, so it fails to build. Its error handler no longer matches the listener interface it overrides, and the presenter call it uses to get the comments request has a different name now. It should compile again and behave as before.

EventActionCallback implements ResponseListener and marks its error handler onError with @Override. The other ResponseListener implementations are being brought in line with the same error method name: LikeRequestListener moves off onError and EventsResponseListener off ignoreError. So the interface's error method is probably onError2, and this override no longer matches it. I am only renaming the method. The switch on action, and the progress-dialog handling per action, stay exactly as they are. I am not touching classes built on app.network2.ResponseCallback, such as HandlerCallback, which keeps onError next to onSuccess2. That is a separate interface, and the two must not be mixed up.

In the success path that shows the album, eventPresenter.getPageRequest() needs to become getCommentsResource(). I still need to check that this returns the same ApiRequest that PagedResource wraps. A build of the whole module will confirm the overrides resolve. A test should check that an error for each action still takes the same dismiss-or-keep path for the dialog.